The prescription screens still depend on the old base-layer API: the layout-resource wrapper class, the old BasePage package, and helper names such as getBeanExtra, getStringArg, refresh, hideProgress, showErrorState and the presenter's load. The shared base classes and request objects are being moved to a new API, and this activity needs to follow so that it compiles and behaves the same. Loading the distribution count on create, reloading it on click, hiding the loading state after the count arrives, and showing the failure state when loading fails should all keep working unchanged.

PrescriptionsActivity builds its tab pages as BasePage instances taken from the common.ui.page package. It reads the patient bean with getBeanExtra("bean") and the hospital id with getStringArg("arg0"), and it sets its layout through LayoutRes.activity_prescriptions. Its refresh override calls distributionPresenter.load(), and refresh is called from onCreate and from dispatchClick. In handleServerError, case 300 calls hideProgress and case 301 calls showErrorState. All of these names belong to the old base API. The sibling activities, PrescriptionsRecordsActivity, PrescriptionPatActivity and DrugShopActivity, are moving to the new names in the same effort, so this file has to move with them or the module will not compile.

The mapping is one to one. The new names are app.ui.base2.BasePage, getSerializableExtra2 and getStringExtra, setContentView(R.layout.activity_prescriptions, true) using com.lorleren.pat.R, the doRequest override that calls distributionPresenter.execute(), dismissLoading and loadingFailed. I keep the same keys "bean" and "arg0", the same case numbers 300 and 301, and the same page indexes. I could add shims in the base class that keep the old names. The other activities are renaming outright, though, so shims would only leave two parallel APIs around. IdRes and DrawableRes stay as they are, because only the layout reference changes here.

The override matters most. refresh was marked @Override. If the base class now exposes doRequest and no longer has refresh, keeping the old name would either fail to compile or quietly stop being the method the base class calls. Both call sites, onCreate and dispatchClick, have to switch to doRequest as well. I also need to check that ShippingCountRequest exposes execute and that the two-argument setContentView exists on ActionBarBaseActivity. That is probably true, since PrescriptionPatActivity uses it too.

Behaviour should not change. The count is requested once on create, after EventBus registration, and again on every dispatchClick, whatever the position. A null object in case 300 still keeps the previous count on screen, and case 301 still falls through to super.handleServerError. A test should check three things. Opening the screen issues one count request. A click issues another. A 300 response with a value updates the count and hides loading, while a null value leaves the count unchanged. A 301 response shows the failure state.